UpcomingRideViewState and the other view state classes refer to an annotation and an interface by the unclear names `z` and `d_2`. These names probably do not match what the support annotations and Mosby libraries actually publish, and they hide what the classes do. Each view state should declare the library's real `RestorableViewState` and `@NonNull` types so the code builds against those libraries and a reader can follow it.

Today UpcomingRideViewState implements `d_2<UpcomingRideView>`. Its `a` method takes a Bundle marked `@z` and, only when `ride` is non-null, stores `Parcels.wrap(ride)` under `KEY_RIDE_DATA`. Its `b` method takes a Bundle and checks it for null and for that key before unwrapping the ride. The save and restore logic is fine. The problem is the type references: `android.support.annotation.z` and `com.hannesdorfmann.mosby.mvp.viewstate.d_2` are unclear and probably don't resolve. I will switch the imports, the `implements` clause and the return type of `b` to `RestorableViewState`, and the parameter annotation to `NonNull`.

I am keeping the bodies and the `a`/`b` method names as they are. Whether those names match what `RestorableViewState` declares still needs a look, because `@Override` will reject them if they don't. The same fix is needed in LockerViewState, NewsDetailViewState, BankListingViewState, UserOrdersViewState, ProductDetailViewState and BuyLandingViewState, and possibly in other classes, so I'll search for every remaining `d_2` and `@z`. A test should save a populated state, restore it into a fresh instance and get the ride back. It should also cover a state with no ride, which writes nothing, and a null bundle.